The HSZZ event reward screen calls Glide's request builder through unclear single-letter methods. Its reward request goes through an untyped HttpCallback that hands back a plain Object. Its failure toast uses a different ToastUtil method from the rest of the app. The screen should use Glide's named placeholder/error API, a callback typed to the reward response, and the app's common toast call, so it reads and compiles like its sibling fragments.

Today the dynamic reward icon is loaded only when configBean.getDynamicIcon() is non-empty. Its request chains a(R.color.color_25263d) and c(R.drawable.ic_module_default). What those names do is unclear, but from their arguments they are the placeholder colour and the error drawable. GameCategoryFragment is moving the same a/c pattern to placeholder and error, so I map them the same way here and keep the empty-URL branch that leaves the view untouched. loadRewards passes a raw HttpCallback, so onSuccess takes an Object. I parameterise it as HttpCallback<ResultData<ResultListData<HSZZRewardBean>>>, which matches how HSZZMyGameFragment, EventRewardFragment and EventContestantFragment are changing. The cast inside the call to handleSuccess becomes redundant. I leave it in to keep this edit minimal. I don't pull it into a separate cleanup.

On failure the message is toasted only when isUnavailable() is false and msg is non-empty. I keep that guard and swap ToastUtil.toast for ToastUtil.showToastAsync. I still need to confirm that showToastAsync exists with a String overload and is safe to call from the callback thread. Verification should pin down three things. The file compiles against the typed callback. A failed request with a message shows a toast, while an empty message shows none. A blank dynamic icon URL leaves dynamicRewardImage as it was.